The auth screen composables still import the app theme from two scattered packages, `apptheme` and `themeaccess`. Their callback parameters use opaque wrapper interfaces instead of the standard Kotlin function types. Other screens are moving to the consolidated `app.calendar` theme, and these should follow. Callers would then pass ordinary Kotlin lambdas, and theme access would live in one place.

In this file, `AppThemeKt` is imported from `apptheme` and `AppThemeValues` from `themeaccess`. `CodeInput` takes its `onValueChange` as `vd.l_2<? super String, kd.k_2>`. `CommercialAuthScreen` takes its click and change handlers as `vd.l_2` and `vd.a_2`. Those wrapper names are unclear and don't match what the rest of the app is settling on. The insurance policy, document list, Gardarex instructions and login screens are being moved to `kotlin.jvm.functions.Function0` and `Function1`, with theme types under `app.calendar`. Keeping this screen on the old names would leave two incompatible callback shapes in use. Any caller building these lambdas against the new types would then fail to pass them.

I'll repoint both imports to `app.calendar`. Single-argument callbacks become `Function1` and no-argument ones become `Function0`, which matches the arity of the old `l_2` and `a_2` usage. Using raw types follows the sibling files rather than adding generics back. The bodies should need no changes, as long as they only pass the callbacks through or call `invoke`, which still needs a look. It also needs checking that call sites and any inner lambda classes storing these fields use the new types. A compile-level check plus a UI test should pin this down. Typing a code should reach `onValueChange`, and tapping resend or action should fire the matching handler.